In the split-screen quiz game view, the two callback parameters are named as if each held one player's content, but both player panels receive both of them in the same order. Anyone reading or calling the function is misled into thinking the first lambda belongs to player one and the second to player two, when they are really the answer handler and the joker handler shared by both panels. I want their names to say what they do, with no change in behaviour, recomposition or null checks.

Right now SplitQuizMainGameView takes playing, two Function2 values called playerOneContent and playerTwoContent, onTimeout and showJokers. It calls getClass() on each callback, so a null one throws before startRestartGroup. It records each callback's change state into $dirty with changedInstance, at the 0x30 and 0x180 slots. Then it calls SplitQuizPlayerGameAreaKt.PlayerPanel twice: once with position and true, once with PlayerPosition.TOP and false. Both calls pass playerOneContent and playerTwoContent in the same argument slots and share $changed2. On recomposition, PlayerPanelUpdate gets the same values back.

Since both panels get both lambdas in identical positions, nothing here is per-player. The position and the boolean are what tell the panels apart. The first lambda is really the answer callback and the second the joker callback, so I'll rename them onAnswer and onJoker. I considered making the names true by splitting the callbacks per player. That would change the PlayerPanel signature and the shared $changed2 flags, which is a behavioural change this task doesn't ask for. A rename keeps the argument order, the dirty-bit arithmetic, the getClass() null checks and the restart lambda exactly as they are. It also matches how the callbacks are actually used.

Every use in this function has to move together: the parameter list, the two getClass() calls, the two changedInstance checks, both PlayerPanel calls and the PlayerPanelUpdate construction. Missing one would leave a dangling reference. The order stays fixed so the bit slots (32/16 and 256/128) still line up with the parameters that follow. I still need to check whether PlayerPanelUpdate and PlayerPanel name their own fields or parameters after player one and player two content. Renaming those would keep things consistent, but it falls outside this function. Callers pass the values by position, so they probably need no edits.

Behaviour should not change, so a test should pin down the current contract. Both panels should receive the same answer and joker callbacks. Passing null for either should throw NullPointerException before any group is started. After an invalidation, the restart path should call SplitQuizMainGameView again with the same playing, onAnswer, onJoker, onTimeout and showJokers values. A check that unchanged callback instances still let the body skip, and that a new instance forces recomposition, would confirm the changedInstance bookkeeping was carried over correctly.